The test harness start-up is awkward. `GameStart.start()` carries its own once-only guard because the jobs tests call it from an instance constructor, which runs before every test method. Start-up should simply run once per test class, with no guard state in `GameStart`. The sniffer soup test should also stop depending on Farmer's Delight block internals, checking only the behaviour a player sees.

Today `JobsTest` calls `GameStart.start()` from its constructor. JUnit builds a fresh instance for each test method, so start-up is requested over and over. It only works because `GameStart` keeps a synchronized `started` flag and returns early after the first call. That flag exists only to cover how the test is wired. If I move the call into a static initializer, it runs once when the class loads. Then `start()` can go back to plainly constructing `TatdMod` and posting a `RegisterEvent` for each registry. One thing still needs a look: any other test class that calls `start()` in the same JVM would now register a second time. I should check that before dropping the guard.

The soup test reads `FeastBlock.SERVINGS` after every use, expecting 3, 2, 1 and then null. That ties it to Farmer's Delight's serving property. I'd rather assert only what is observable. Four uses each return SUCCESS. The block then becomes `SNIFFER_EGGSHELL`, and a further use returns PASS. Four sounds have played, and inventory slot 3 holds `BOWL_OF_SNIFFER_SOUP`. Once the per-step property check is gone, the `FeastBlock` import can go too. I'm also dropping the separate inventory-size assertion and keeping the slot check.